The app's startup leaves several pieces of shared state unset. There is no per-routine enabled flag and no interrupt trigger setting for each routine slot. The many named font handles that screens and dialogs use for titles, body text, fields and labels are also never pointed at the generated font sizes. Code elsewhere that reads these at startup either gets nothing or has to guess. The startup should set all of them to sensible defaults, and the editor's current screen should be reachable from other classes so they can act on it.

Right now, create() makes the project and tag directories, sets saveEnabled from the storage permission, and builds the stages and the FreeType generators. It then calls ArduinoCodeGen.loadFonts(), which probably fills in the sized fonts such as font18, font20, font22, font38, font42 and font56. Nothing maps the role-named font fields onto those sizes, and the routine and interrupt lists are never created. Other code that touches routineEnabled or interruptTriggers would hit null. The `screen` field is private, so other parts of the app cannot reach the active screen.

I'll build routineEnabled and interruptTriggers as libGDX Arrays with 29 entries. Only index 0 starts enabled, so the main routine runs and the others stay off. Every slot defaults to InterruptTrigger.RISING. The font aliases have to be assigned after loadFonts(), because before that the sized fonts are probably still null. Titles get font42, large text gets font56, normal and small titles get font38, body and UI text get font22, fields and checkboxes get font20, and labels get font18. Chained assignment keeps this short. I'm making `screen` public and not adding a getter, to match how the other public statics and fields in this class are exposed.

Other files will declare these fields and the InterruptTrigger type, and those need to be in place. A test should check that after create() both arrays have size 29, that only index 0 is true, and that every trigger is RISING. It should also check that each font alias is non-null and equals its matching size.